When a violation is picked in the search screen and confirmed, the row handed back as the "original" bean carries translated dictionary labels instead of its raw codes. Callers that need the codes, such as peccancyPro, get display text. The original row should keep its codes.

In SearchPeccancyActivity the response handler sets both originalList and items from resultBean.getItems(), so they are the same list. The dictionary translation that follows probably rewrites the items in place, which leaves the "original" rows holding labels. The same pattern exists in ViolationPhenomenonActivity.requestData, where itemsListOld and itemsList both come from bean.getItems(). The fix is to make the original list a real copy. I plan a Gson round trip through JsonUtil with a TypeToken for the item list. The beans are probably not Cloneable, and a field-by-field copy would break whenever a field is added. I still need to check how JsonUtil handles a null items list.

In ViolationJobTest I'll assert that the originalBean extra in the phenomena screen's result intent has getPeccancyPro() equal to "2", which is a code and not a label. The existing checks that the create screen shows "行为违章" and "严重违章" stay, so translated display still works. ViolationRulesTest gets a matching check that the phenomenon subclass is "31".